Response objects across the app mark their outcome with bare integers: 0 for a failure, 1 for success, and 3 for a caught exception. The barcode batch-creation task sets these numbers on its result, and so do the download, product, express and express-company code. Readers must guess what each number means, and a typo compiles silently. Every place that sets a status should instead name the outcome through one shared definition, so the meaning reads clearly and callers that check the status keep working.

Today the code-number task builds a `DataResponse<List<Code>>`. Each time `handler.check` reports `!checkResult.isValid`, it sets `result.status = 0` along with a spliced tip message and returns early. The branch that finishes normally sets `result.status = 1` with the `create_successed` string. There are four early-exit sites, and all of them use the same literal. Nothing in this file uses 3, but sibling files use it inside their catch blocks.

I plan to replace the literals with `ResponseType.Fail` and `ResponseType.Success` from `com.zalmetia.task.response` and add that import. The other choice would be to leave the literals and add comments. That does nothing to stop drift, and other files are moving to the named values at the same time, so this file should match them. The named values probably have to be constants that equal the old 0, 1 and 3, or `status` has to become the named type. I still need to confirm which. Some sibling code copies a server status straight across with `status = httpResult.status`, and callers may compare against raw numbers. Both of those stay correct only if the values keep their meaning.

Beyond this file, I need to look at every reader of `status`, for example any `isSuccessful`-style check on the response, and any remaining literal assignments. A test should feed an invalid code and expect a Fail status with the batch tip. It should also run a fully valid batch and expect Success with the created list and success message. That pins down that the behaviour is unchanged.